The room dialogs no longer build against the shared base dialog fragment and list adapter classes they extend, whose API has changed. The online user list dialog, along with the mic-down playmate list, announcement, bottom "more" and apply-mic dialogs, still use the old API. They override gravity and window height as functions, read the view binding through the old accessor, and register adapter click and apply callbacks the old way. Update the dialogs to the current API so the module compiles again. Each dialog's position, height, list and empty-state behaviour must stay as it is now.

Right now RoomOnlineUserListDialog overrides getWindowHeight() and getGravity() as functions. Height is 60% of ScreenUtils.getScreenHeight() and gravity is Gravity.BOTTOM. The dialog reaches its views through a binding property for autoRefresh, finishLoadMoreWithNoMoreData, resetNoMoreData, the empty layout and finishRefresh/finishLoadMore. It also wires its adapter with setOnItemClick. The base dialog classes and the adapter now declare gravity and windowHeight as overridable properties, hand out the binding through getBinding(), and expose onItemClick as an assignable property. Every subclass written the old way therefore fails to compile.

For the window settings I'll override the properties with a custom getter instead of an initializer. A plain initialized val would read the screen height once, when the fragment is constructed. A getter keeps the current behaviour of computing it on every access. Each binding access becomes getBinding(). The calls in refreshData, updateEmptyState and updateRefreshState stay inside their runCatching blocks. If the binding is unavailable when a late network result arrives, the failure is still swallowed the same way it is now. The click handler becomes an assignment to onItemClick with the same lambda body. It still posts EVENT_SHOW_ROOM_USER_INFO with data.userId and tracks the click on ONLINE_ACCOMPANY_LIST.

The same mechanical update is needed in the sibling dialogs. MicDownPlaymateListDialog, RoomAnnouncementDialog and RoomBottomMoreDialog need the gravity and windowHeight overrides. Where binding is touched outside initialisation, it becomes getBinding(), and the tab adapter click becomes an onItemClick assignment. RoomApplyMicDialog extends the bottom-sheet base and also calls the adapter's setApplyItemClickAction. That call now takes agreeAction and rejectAction as parameter names, so its named arguments have to follow. Other subclasses of these bases probably need the same edits and still need a look. I'm keeping each dialog's values as they are: CENTER with MATCH_PARENT for the announcement, BOTTOM with WRAP_CONTENT for the bottom-more dialog.

A test should confirm that the module builds, and that the online list dialog still opens at the bottom at 60% of screen height. Tapping a user should still post the user-info event with that user's id. The empty layout should show only when the returned list is empty, and a refresh should clear the no-more-data state so load-more works again.